The view IDs for the discount and usage-limit inputs are being renamed from snake_case to camelCase, in line with the camelCase field names the binding already uses. The shared afterTextChanged watcher in Referral still compares focus against the old IDs. It should keep routing text into the right field once the layouts are renamed.

In Referral, afterTextChanged serves both the discount and usage-limit EditTexts. It tells them apart by comparing getCurrentFocus().getId() against R.id.discount_et and R.id.usage_limit_et. From the focused field it sets discountValue/isDiscountValue or usageLimit/isLimit, and hides errLimit when a limit is entered, or errDiscount only when a value and a discount type are both set. The layout IDs are probably moving to camelCase (discountEt, usageLimitEt) alongside the other layouts. Once that happens, the old R.id references no longer exist and the file stops compiling. I could instead compare against binding's view references rather than IDs. But the code branches by ID in both this file and NewDiscountCodeBS, so I'll keep that pattern and only swap in the new constants.

When nothing is focused, the guard still makes the watcher ignore the edit. NewDiscountCodeBS needs the same renames, including discountNameET. Every layout defining these IDs also has to be renamed, and no stale references can remain. A test should type into each field and check that the right value is stored and the matching error hides.